The email login screen's code, like several other activities, is full of single-use local variables. Each one holds a value for one line and is read exactly once on the next line. Examples are a logger assigned to a temporary and then copied into the field, and `ToastHelper.INSTANCE` or `ApiHelper.INSTANCE` stored in a local just to make one call. This noise makes the login flow harder to read and review. I want these temporaries folded into direct expressions, with no change at all to login behaviour, toasts, dialogs or API calls.

In `EmailLoginActivity`, `onCreate` builds the logger with `AppEventsLogger.newLogger(this)`, stores it in a local named `newLogger`, and then assigns that local to `this.logger`. The same pattern appears in several other places. The offline branch of the login trigger copies `ToastHelper.INSTANCE` into a local before calling `showErrorToast`. `performLogin` copies `ApiHelper.INSTANCE` into `apiHelper` before `enqueueCall`. The response callback also does the `ToastHelper` copy three times: once on the success path, and once in each of the two error branches. No local is reused or changed between its assignment and its single use. Each exists only to hand a value to the next statement.

This is purely a readability problem. The temporaries add lines and names a reader has to track, and inside the nested anonymous `Callback` they make the control flow harder to follow. The rest of the project has the same habit. The vaccine entry and list screens use binding temporaries, `EditAttachReport` has toast-helper temporaries, and `TermsAndConditionActivity` and `GetNameActivity` pass a `boolean value = true` into `setCancelable`. So I want to clean these up consistently rather than only in this file.

The fix is to inline each temporary at its use site, for example `this.logger = AppEventsLogger.newLogger(this)` and `ToastHelper.INSTANCE.showErrorToast(...)`. I could instead have moved the singletons into fields or static imports, but that adds new names and touches more than needed. Inlining keeps each call where it is, with the same arguments, in the same order. I am leaving the `list` local in `performLogin` alone. It names the `Call<LoginModel>` for a long argument list, so removing it would not help readability.

Ordering matters in `onCreate`. The comment there says the context, session, intro and logger objects must exist before any listener can fire, because the callbacks read them through static accessors. Inlining the logger assignment keeps it in the same position, after `this.context` and before the session and intro managers. In the response callback, `hideProgressDialog` still runs before the error toast in both failure branches, as the comments require. The message resource ids passed to `getString` stay the same, and so does the success path's transition and `finishAffinity`/`finish` sequence. The `onFailure` behaviour also stays the same: it only closes the dialog and shows no message.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With no network, an error toast appears and `performLogin` is not called. When the HTTP call fails or the body is empty, the dialog is dismissed and the generic error toast is shown. When the status is not "200" or the user is missing, the other error message appears. On success, the success toast is shown and the activity navigates to `HomeActivity`. It would also be worth checking that `logger` is non-null once `onCreate` returns.